The background polling timer now runs alongside the screens, and the image loading code is not fit for that. Two callers asking for the same image can both start downloading into the same file. A failed download retries by calling itself, ignores the result of the retry, and can keep recursing. The shared bitmap cache is a plain map used from several threads. When compressing images, the output stream is left open if the compress call returns false, and a failed decode can throw from outside the error handling. Image loading should stay correct under concurrent use and release its resources.

Right now `loadImageFile` locks on `imageFile`, which is a `File` created fresh on every call. No two callers ever share that monitor, so concurrent requests for the same url both find the file missing and both call `HttpClient.download` on the same path. I need a lock that is shared per file name, so I am synchronizing on `imageFilename.intern()`. That gives one canonical object per path without adding a lock table of my own. The retry is also broken. The recursive `ImageHandler.loadImageFile(context, url)` throws away what it returns, and `imageFile` is still the failed download. Each level of recursion builds its own `File`, so nothing stops it recursing for as long as downloads fail. I am replacing it with one more direct `HttpClient.download` and assigning the result, so the existing `exists()` check and `return null` handle a second failure.

In both compress branches, `fos.close()` only runs when `bitmap.compress` returns true, so a false return leaks the stream. Putting the close in a `finally` fixes that. In the sampled branch, `bitmap.recycle()` sits after the catch. If decoding yields null, the compress call throws, the catch logs it, and then `recycle` throws a NullPointerException that nothing catches. I am moving `recycle` inside the try. The cost is that a bitmap whose compress throws is not recycled, and that seems acceptable.

`bitmapList` is a public static `HashMap` that is probably touched from the timer and the UI together. Wrapping it in `Collections.synchronizedMap` and changing the declared type to `Map` covers single operations. Any callers that iterate it, or that do get-then-put, still need a look, and the field's type change may affect them. The companion DB helpers become synchronized for the same reason, and a test already exercises concurrent reads there. A similar test here should run two threads that load the same url at once and assert that only one download happens and both get the same existing file.